Icon, cursor and button brushes are created by calling `solidColor` on a holder named `pg7`. The name says nothing about what it does, so readers have to look it up. Every call site should go through a plainly named solid-color helper, and brush behaviour must stay the same.

In CartScreenKt there are two icon builders, and both make a `SolidColor` brush from an opaque black `ColorKt.Color(0xFF000000L)` by calling `pg7.solidColor`. The same call shows up in many other places: icon builders such as WarningAmber, Build, Lock, WaterDrop and MicOff, the text-field cursor brushes in TypeOnTvContent and BatteryComposables, and the error/normal brush in ErrorRetryButton. The only problem is the holder's name. `pg7` is unclear at every call site. I am pointing all of these calls at a clearly named holder, `SolidColors.solidColor`, that takes the same long color and returns the same `SolidColor`.

I am keeping the rename mechanical. The surrounding code stays as it is, including the `Color.Companion.getClass()` calls and the other odd holders like `s81` or `dm7`, so that the change touches only one name. That holder has to exist and expose `solidColor(long)`. Other files that still use `pg7` will probably need the same update, and I still need to check that before removing the old holder. A test should confirm that the icon builders produce the same fill color as before.